The ad event logger holds its clearcut logger under the type name `r32`, which says nothing about what the object is. Anyone reading the constructor, the field, or the callbacks that lock on the logger has to go look elsewhere to learn that this is the AdMob clearcut logger. The type should carry a descriptive name everywhere the event logger refers to it, so the class reads clearly. Behaviour must stay exactly the same: the same event codes, the same locking, the same enabled checks.

Today `AdEventLogger` stores its logger in a public final field typed as `r32`. The constructor takes an `r32` plus an `AdRequestInfo` and logs code 2 right away. Several callbacks copy the field into a local of that type. `logClearcutEvent`, `logAdLoaded` and `logAdFailure` then synchronize on it and check `logger.enabled`, and `onAdError` maps error codes to event types before logging. The only problem is readability. Nothing about the behaviour is wrong. The name `r32` is unclear, while the parameter name `clearcutLogger` already says what it really is.

I am renaming the type itself to `AdMobClearcutLogger`. The other option the code hints at is to leave the type alone and rely on the variable names, which already say "clearcut logger". That helps only at each use site, and readers still meet `r32` in every signature. A rename of the class fixes every reference at once.

In this file the change is just the field type, the constructor parameter and the four local declarations. Method calls, `synchronized` blocks and event codes stay as they are. Other files have to follow. The class declaration needs renaming, and probably its file too. Every other constructor or caller that passes an `r32` into `AdEventLogger` must be updated, and any other classes that use the type probably need the same rename, which I still need to check. A compile catches most of this. Reflection, keep rules or string references to the old class name would not fail to compile, so they need a search. A focused test should build the event logger with a mocked or fake logger and check that code 2 is still logged on construction, and that `onAdError` with error code 3 still logs 5, so that nothing shifted.